Right-clicking a snowy willow sapling with any dye can grow the tree, not just bone meal. Only bone meal, the dye with metadata 15, should grow it, so that other dyes no longer trigger growth when the player clicks the sapling.

The current check takes the main-hand stack of the entity (or the empty stack when the entity is not an EntityLivingBase) and compares only its item, via func_77973_b, against the item of a new dye stack built with meta 15. Every dye colour shares that one item and differs only by metadata, so any dye passes. The comment already says "dye with meta 15", so the intent is clear and the code simply never checks the meta.

I'll keep the item comparison and add a second condition that the held stack's func_77960_j equals 15. An alternative is to compare whole stacks with metadata through some helper, but a plain damage check is smallest and matches the existing style of re-reading the held stack inline. When the entity is not living, the empty stack's item won't match the dye, so the new condition doesn't change that case. The 1-in-3 roll and the server-side check stay as they are. A test should show that a held stack of dye with meta 15 can still reach the growth roll, while dyes with other meta values never do.